The XML parsing in OrderResult and QueryResult is hard to read. The loop checks pull-parser events against the bare numbers 1 and 2, and a comment is needed to say what those numbers mean. The parser variable is named newPullParser, which reads oddly. I want these parse routines written so a reader can follow them without knowing the XmlPullParser event numbers. Parsing behaviour must stay exactly the same, because order and query responses depend on it: the same tags are read into the same fields.

Both parse routines wrap the response string in a ByteArrayInputStream and feed it to an XmlPullParser set to "utf-8". They loop until the event type equals 1 and act only when it equals 2. On an "ldmnq" start tag they create the result object. On later tags such as "status", "billno", "out_order_id", "code_url", "msg" and "points" they fill fields from nextText(). The only thing that explains the 1 and 2 is the comment saying they mean END_DOCUMENT and START_TAG. If that comment is lost or goes stale, the loop is opaque.

The fix is to compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Then the comment is no longer needed and I can delete it. Those constants have exactly the values the comment names, so the control flow does not change. I'll also rename newPullParser to parser in both routines, which touches every nextText() call and the final next(). I'll leave the tag-matching chain and the odd "...".trim() comparisons alone. Changing them would be a logic change, and this task is meant to be behaviour-neutral.

QueryResult has the same loop, so it gets the same edit to keep the two parsers alike. Other places that use numeric event codes are worth a look, but that is beyond this task. Tests should parse a sample response with an ldmnq root and check each field. That includes status being turned into an int in OrderResult and kept as a String in QueryResult. They should also confirm that tags appearing before ldmnq are ignored and that an empty input still behaves as before.